Cancelling a refund or a renote on a GL pay bill leaves the payment plan amounts wrong. Instead of reversing the earlier operation, the cancel applies the same movement again: settled goes down further, while unsettled and unlocked go up further. After a refund followed by its cancellation, the plan shows twice the refund effect instead of its original figures, and the pay status is judged on those wrong numbers. A cancellation should put settled, unsettled and unlocked back to what they were, and its pre-check should test the same resulting amounts that the write-back will store.

Each write-back branch in `GLPayBillWriteBackTask` reads `settledamt`, `unsettleamt` and the unlocked amount from the pay plan and shifts them by `this.amount`. In the cancel-refund branch, and in the branch near line 608 that I take to be the cancel-renote write, the code subtracts from settled and adds to unsettled and unlocked. The comment in the cancel-refund branch says this plainly: it "uses the same movement as refund". Those are the values then written to the plan and passed to `GLPayBillPayStatusJudge.entryPayStatusJudge`. A cancel that repeats the refund's movement cannot restore the plan. It pushes the plan further in the same direction.

The checking branches are inconsistent with this. The renote check near line 674 already adds to settled and subtracts from unsettled and unlocked. Its comment says these signs are the opposite of `invokeCancelRenote` on purpose, because the check tests the state the bill would be in if the renote were undone. That comment is right about intent and wrong about the relationship: undoing a renote is exactly what the cancel should do, so the write should match the check. The other verify branch near line 720, which calls `GLPayBillExcessVerify`, still uses the old refund-like signs. That means the excess check agrees with the write, while the renote check near line 674 tests a state the write never produces.

I flip the signs wherever a cancel happens. Settled gets `this.amount` added; unsettled and unlocked get it subtracted. This applies to both cancel write paths and to the verify branch that feeds `GLPayBillExcessVerify`. I am not inventing a separate helper or changing `GLPayBillPayStatusJudge`, because the status judge and excess verification are correct as long as they get the right amounts. I update the cancel-refund comment to describe a reversal. In the renote check, I drop the "opposite signs" sentence, since after the fix the check and the write agree.

Edge cases matter here. A cancel whose amount exceeds what was refunded or renoted would now drive unsettled or unlocked below zero. Catching that is `GLPayBillExcessVerify`'s job, which is why its inputs must use the same signs as the write. I should look at whether every cancel path actually calls that verify before writing, and at whether `lockedAmt` needs any adjustment. It is untouched in these branches, and I am leaving it alone. I also still need to confirm that the non-cancel refund and renote branches really subtract from settled, as the comment claims, so that cancel becomes an exact inverse.

A test should run a refund and then its cancellation on the same plan, and assert that settled, unsettled and unlocked return to their starting values and that the status matches the original. The same round trip should hold for renote and cancel-renote. A further case should feed a cancel amount larger than the original operation, and assert that the verify rejects it before anything is written.